After returning to the daily verse list, for example after saving a set in the editor, the first row drifts lower and the space above the add button grows with every reload. The spacing should stay the same no matter how often the list reloads.

Each time DailyVerseFragment loads its list, it calls BaseRecyclerViewAdapter.addTopSpaceDecoration and addButtonSpaceDecoration on the same recyclerView. RecyclerView keeps every decoration it is given, so each reload stacks another top gap and another bottom gap. The first row then moves down, and the bottom padding reserved for the button keeps growing. I will add the decorations only when the recycler has none yet, checked with getItemDecorationCount() == 0. That seems cleaner than removing and re-adding them each time, because the sizes never change. It does assume that nothing else puts a decoration on this list, and I should make sure of that.

The test should open the daily verse screen and note the top of the "Verse of the day" row. It should then add a set through the editor, return, and check that the row's top has not moved. A related problem is probably in DailyVerseDBService.readAll. After regenerated verses are saved, it reads the rows again, and those rows come back without their book sets, so it needs to call prepareModels again.